The two tests of the host's viewer card, LiveUserInfoHostFragmentTest, each build and show the card the same way. Both copy the same six lines: make the fragment, set its arguments, get the host screen, show it, run pending transactions, take its dialog. The copies can drift apart, and the setup hides what each test is actually checking. I want the card shown in one place, with each test just saying which arguments it passes. No test should change what it asserts, and the card should appear the way the room shows it. Similar tests elsewhere are getting the same tidy-up.

Right now both tests in LiveUserInfoHostFragmentTest build a Bundle of arguments. One puts "long", "uid" and "string". The other puts "data" and "uid". Each then repeats the same steps. It creates a LiveUserInfoHostFragment, calls setArguments, takes LiveTestSupport.hostScreen(), and calls show with the tag "LiveUserInfoHostFragment". It then calls executePendingTransactions on the screen's support fragment manager and reads getDialog(). Only the bundle differs between the two. So the natural split is a private static helper that takes the Bundle and returns the Dialog, which both tests call in place of the six lines.

I considered a JUnit @Before or a shared field for the fragment. A field does suit the auction list test, where the screen is kept in a field. But here the arguments differ per test, and neither test uses the fragment or the screen afterwards, only the dialog. So a helper that takes the bundle fits better than a fixture.

The helper has to be static-safe. It only touches LiveTestSupport.hostScreen() and the fragment it creates, so there is no instance state. It returns exactly what getDialog() gave before, after the pending transactions have run, so the views the tests find by id are the same. I'll give it a short doc comment saying what it shows.

Nothing else in this file needs to change. The waits on the name and fan count, and the button-layout checks, stay as they are. The tests themselves are the check: both should pass unchanged. That shows the helper shows the card with the same arguments and in the same state as before.